Our callbacks and suppliers return a project-local `Unit2.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Java and Kotlin code that compares against or passes around Unit sees two unrelated "unit" values. All of them should return the standard Kotlin Unit so the codebase agrees on one value.

In `DialogSetup.invoke`, kind 0 begins a scene transition on the root view and marks the dialog visible. Kind 1 does the same but hides it. Both then return `Unit2.INSTANCE`. That object is a separate type from `kotlin.Unit`. Anything on the Kotlin side that checks for `Unit`, or treats the result as a `() -> Unit` value, is probably getting a foreign object. I want these two branches to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit`.

I'm not wrapping or aliasing `Unit2`. An alias would keep two identities alive, and the point is that the values become identical. This is a project-wide swap: many other lambdas, effect handlers and continuations return `Unit2.INSTANCE` too and need the same edit. Kotlin files can just return `Unit`.

The default branch in this class does other work, and I'm not touching it. Whether `Unit2` is still referenced anywhere afterwards needs a look. A test should call kinds 0 and 1 and assert that the result is `kotlin.Unit.INSTANCE` and that visibility flips.